When a birth registration is opened from the herd-improvement births list, each offspring row only offers a code field. There is no way to say whether a calf is male or female, because every new offspring starts as Female. A row added by mistake also cannot be taken out. Farmers need to set each offspring's gender and remove unwanted rows directly on the card. The edited offspring list should then be saved to the stable's birth registration like the other edits.

Today ContentBlock.detailsEditor loops over the offspring drafts and renders one code field per draft, whose change copies the draft with the new code and passes the updated list to onChange. After the loop comes a "+" button that appends an OffspringDraft("", "Female", true, false). So gender is fixed at Female and the list can only grow. Nothing in the editor touches the gender or removes an entry.

I'll add a row of three buttons under each code field: Female, Male and remove. Their labels come from BreedStringSupplier entries 2–4, and each is backed by a ListEditor built with onChange, the list, the index and a kind of 0 for Female, 1 for Male, 2 for removal. Female is disabled while the draft is already Female, and Male is disabled while it is already Male, so the disabled button shows the current choice. Remove is always enabled. I'm reusing ListEditor, which takes onChange, the list, the index and a kind, rather than writing more inline lambdas like the "+" one. That keeps the three actions in one place. ListEditor's handling of these kinds still needs a look to confirm it copies the draft's gender for 0 and 1 and drops the index for 2. The edge case I care about is removing a row: later rows shift down, and the editor has to re-render without a stale field for the removed index.

The test opens the stable and goes to births, opens the 2026-01-05 registration and adds animal GR000111222333 with a count. It adds two offspring and types two codes. Then it taps Male on the first row, waits for that row's Female button to become enabled, and removes the second row. It polls the birth-registration endpoint until the saved JSON contains Male and no longer has GR000555000222, then asserts it has "gender":"Male", still has GR000555000111 and no longer has GR000555000222. Last, it checks that the screen no longer shows a second text field.